The FileUtils helpers carry their own copies of two jobs: creating a recordings folder with any missing parents, and asking the media store to scan a file. The app's audio file utilities handle the same jobs. Having two copies lets them drift apart. Both should behave the same way wherever they are called.

Right now FileUtils.a builds a File from the path and calls mkdirs when it doesn't exist. FileUtils.j calls MediaScannerConnection.scanFile with a single path and no MIME types or callback. AudioFileUtils already provides ensureDir and scanMedia, which probably do the same things. Keeping a second copy here means a fix in one place, such as a permission or scoped-storage change, won't reach callers of the other. I'll make both functions one-line delegates instead of deleting them, because a and j stay callable under their current names and no caller needs to change. j passes file.path through, so the scanned path is unchanged. The MediaScannerConnection import goes away and the AudioFileUtils import comes in.

I still need to check that ensureDir accepts an existing directory without error and creates missing parents. I also need to check that scanMedia takes a context and a path string. A test should confirm that a creates nested folders and does nothing harmful when the folder already exists. The existing RecordingsTest already relies on AudioFileUtils.getRecordDir, and there I'm only pulling the repeated a.wav File into one variable.